ToggleContent and the other restart lambdas still use the runtime's composer type, changed-flags helper and Unit singleton under names that no longer match what the rest of the project compiles against. They should use the same names so these lambdas build and link again.

Right now ToggleContent.invoke casts its first argument to androidx.compose.runtime.Composer. It checks the second argument only with getClass, so it must be a non-null Integer. It then calls ToggleItem.show with RecomposeScopeImplKt.updateChangedFlags(49), the captured text, onClick, the composer and enabled, and returns Unit.INSTANCE. Sibling lambdas such as ClickableContent, BoolCallbackLambda and ButtonLambda do the same. ToggleItem.show and its neighbours probably expect the composer as u0.k_2. The flags helper is u0.e2_2.a and the Unit singleton is Unit.a. So these references point at names that do not resolve. The short names are unclear, but they are what the callers use.

I am only swapping the imports and the three references. I keep the fixed 49, the argument order and the cast-only check of the Integer, and I update the doc comment so it names e2_2.a. A wrapper or alias back to the old names would only hide the mismatch. The other restart lambdas need the same edit, and a few of them also change Modifier to androidx.compose.ui.e_2.

A test should check three things:
- ToggleItem.show receives e2_2.a(49) along with the captured values.
- invoke returns Unit.a.
- A non-Integer second argument still throws ClassCastException.